Room member rows can only be inflated detached, because the binding offers no inflate variant that takes a parent and an attach flag. Adapters therefore cannot give the row proper layout params from its list. Callers also need a clear way to reach the row's container layout.

Right now RoomMemberItemBinding has a single-argument inflate(LayoutInflater) that calls androidx.databinding.f_2.c with a null parent and false. A RecyclerView adapter that builds rows from it gets views with no parent-derived layout params, so width and height attributes from the row's root can be ignored. I'm adding the usual three-argument overload that passes parent and attachToParent straight to the same f_2.c call with the same layout, R.layout.dialog_poll_you_are_king. I'm keeping the existing overload so current callers don't break. Adapters should pass false for attachToParent, because RecyclerView attaches the row itself.

I'm also adding getContainerLayout, which returns the existing rootLayout field typed as GarbebexConstraintLayout. Code that wants the row's container then doesn't depend on the field name. The adapter creating member rows probably needs switching to the new overload. A test should confirm that a row inflated with a parent gets layout params of the parent's type, and that getContainerLayout returns the same object as rootLayout.